The "my scheduling" screen (我的排班) no longer builds against the project's libraries and base classes. It implements an unclear `g_2` interface, overrides `onRefresh` with an unclear `f_2` parameter, calls one-letter methods such as `O()`, `H(true)`, `s(this)` and `b.c(...).m(...)`, and overrides `layoutId` and `pageName` as properties. None of these match the real SmartRefreshLayout, LiveEventBus and BaseRecyclerViewAdapterHelper APIs or the base activity contract. The screen should compile against the real APIs and behave exactly as it does now: pull-to-refresh, reload on the refresh event, the list animation, item clicks and the add-scheduling flow.

The activity has a refresh layout with a scheduling list. A pull-to-refresh, or an `IntentEvent` whose type equals `ACTIVITY_MY_SCHEDULING_REFRESH`, calls `getSchedulingList()`. That method asks `ClassViewModel` for the list under the kept bean's `projectId`, using an empty string when there is no bean or no id. The callback ends the refresh animation, and on a null or empty result it rebuilds the empty view. The intent is plain, but every library touchpoint uses names that do not resolve: the refresh listener `g_2`, the refresh layout type `f_2`, the event bus `n0.b` with `c`/`m`, the animation `a_2`, and the layout calls `O`, `H` and `s`.

These have to be mapped to the real calls one by one, keeping behaviour the same. `g_2` is the refresh listener, so the class implements `OnRefreshListener` and `onRefresh` takes a `RefreshLayout`. `O()` marks the end of a refresh and becomes `finishRefresh()`. `H(true)` and `s(this)` become `setEnableRefresh(true)` and `setOnRefreshListener(this)`. `b.c(IntentEvent::class.java).m(this) { ... }` becomes `LiveEventBus.get(IntentEvent::class.java).observe(this) { ... }`. The screens that share this pattern, such as the news and class fragments and the message activity, get the same mapping, so the code reads the same everywhere.

For the adapter animation I set the Kotlin property, `adapterAnimation = AlphaInAnimation()`, and drop the setter call. That matches how the message activity is being moved over. The other screens also call these fade-in animations, so I am not changing how the list looks.

The base class is the other mismatch. The message activity already overrides `getLayoutId()` as a function, so `BaseActivity` probably declares `getLayoutId()` and `getPageName()` as functions rather than Kotlin properties. I turn both overrides into expression-bodied functions and keep the same values: `R.layout.activity_my_scheduling` and the page name string, left exactly as it is. The add-scheduling branch writes `add = true` on the bean. The bean's boolean is probably exposed as `isAdd`, so I write that instead. I still need to check that `SchedulingBean` really names it that way and does not just need a Java getter alias.

Some behaviour has to survive the change. `finishRefresh()` still runs first in the callback, whether the result is empty or not, so the spinner always stops. The empty view is still rebuilt on each empty result, and `setList` still gets the raw result. The event filter still ignores other `IntentEvent` types. The add branch still sets the flag and `scheduleRule = "1"` on the kept bean, and those values stay set after `ClassSchedulingActivity` returns, as the comment says. The item click still casts `mAdapter.data[position]` to `SchedulingBean` and starts `ClassSchedulingActivity`. I am not changing any of that logic here.

A test should check four things. A pull-to-refresh calls `getSchedulingList` and the layout's refresh ends on both empty and non-empty results. Posting the matching `IntentEvent` reloads the list and posting a different type does not. Tapping add leaves `isAdd` true and `scheduleRule` equal to "1" on the bean passed to `ClassSchedulingActivity`. With no bean, the request goes out with an empty project id.